Every call that opens the shared settings file in the Abacus activity passes a bare 0 as the mode argument. The Setup screen and the tests do the same. A reader has to know that 0 means private, and Setup carries a comment just to explain it. The mode should read as private by name everywhere the file is opened. Stored settings and their behaviour must not change.

Abacus opens the preferences file by PREFERENCES_FILE_NAME in three places: on creation, when a request with code 0 comes back, and when proficiency is raised and saved as PROFICIENCY_L. Each one passes the literal 0. That value is the private mode, so nothing is broken. The problem is readability: the intent is hidden in a magic number. Setup does the same thing and has a comment whose first sentence explains what 0 means. I'll use the named MODE_PRIVATE constant, which Activity inherits from Context. It is the same value, so the file, its keys and what is stored stay exactly as they are.

I prefer that to a local constant or a comment at each call. The framework name already says what is meant. Setup needs the same swap in all of its listeners, and its explanatory comment can shrink to the note that every listener reopens the same file by name. The test helper outside an Activity needs Context.MODE_PRIVATE. No new test is needed. The existing test that reads the shared file should keep passing, which shows that both classes still see the same data.